Several members of MainActivity, FavoritesPageFragment and NativeAds have accessor names that end in an odd "$app_release" suffix, such as getMainFragment$app_release. Tests and Kotlin callers have to spell these awkward names. They need plain accessor names like getMainFragment, getHandler and setAdView so the API reads normally, and so Kotlin code can use property syntax such as nativeAds.adView.

Right now the getters and setters on MainActivity (handler, mainFragment, toast), on FavoritesPageFragment (galleryList, tabFragmentAdapter, mySharedPreferences, swipeRefresh, logged, fragmentLoaded and the rest) and on NativeAds (adView, bannerAdView) all carry the "$app_release" suffix. The reason for the naming is unclear, and it makes every caller awkward. The Kotlin DetailTabFragmentAdapter has to backtick-quote `getAdView$app_release`() because the name contains a "$", which a plain Kotlin identifier cannot. The tests in this file reach the main fragment through activity.getMainFragment$app_release() in three places: the sign-in button visibility check, favoritesList, and signInFromFavoritesTab. MainScreenTest and PagerAdapterTest call it the same way.

I'll rename the accessors to standard bean names instead of adding plain aliases next to the suffixed ones. Two names for one field would leave the confusing form in place. Since these are plain renames, behaviour doesn't change. The risk is a missed call site, and the compiler will flag that. So every caller has to move in the same pass: this test file, MainScreenTest, PagerAdapterTest, MainActivity's own uses of getHandler and NativeAds, FavoritesPageFragment's internal uses, and the Kotlin adapter, which can then just read nativeAds.adView. Reflection or string lookups of the old names still need a look. For tests, the existing ones already cover it: if they compile and still pass with getMainFragment(), that confirms the rename.